When a domain's configuration has no "toolbar" object, building the toolbar config crashes with a NullPointerException. The other settings already fall back to defaults in that case. The actions lookup should do the same, so a config without a toolbar section loads cleanly instead of failing.

The constructor fetches toolbarObject with domainObj.optJSONObject("toolbar"), which returns null when the key is absent. Each block that reads settings sits in a try that falls back to defaults when the lookup fails. The gradient block, for example, ends up setting gradientConfig to null. The primary-actions lookup at the end is not guarded. It calls toolbarObject.optJSONArray("primaryactions") directly, so a missing toolbar throws a NullPointerException, and the constructor never finishes.

The smallest fix is a null check on that one call. If toolbarObject is null, I pass a null primaryactionsArray into ToolbarOrTabBarActions. I prefer this to wrapping the call in another try/catch because the missing toolbar is an expected case, not an exceptional one. I still need to check that ToolbarOrTabBarActions accepts a null array and gives an empty or default action list. Otherwise the NullPointerException just moves into that class. I'll also update the comment above, since it describes the crash. A test should build the config from a domain object with no "toolbar" key and assert that it completes and gives default actions. A second test should confirm that a present "primaryactions" array is still read.